The match detail screen for football keeps reacting to the match after the user leaves it. When the match document changes later, the closed screen still updates its views. Each update also starts another countdown, and the old countdowns are never stopped, so timers pile up and keep ticking. Separately, claiming a coin reward can lose coins when two updates to the same user overlap. Once the screen is closed, it should stop following the match. Only one countdown should run at a time. Every reward should be counted in the user's coin total.

Right now DetallePartido, called from onCreate, attaches a snapshot listener to the PARTIDOSFUTBOL document and drops the returned registration. Nothing ever detaches it, so after the activity is destroyed it keeps firing and writing into views that no longer matter. Each snapshot also reaches the code that builds a new CountDownTimer from the difference between the match date and now. That timer is never stored, so every document change adds one more ticking timer, and none of them stop when the screen closes.

I plan to keep the ListenerRegistration and the current CountDownTimer in fields, and to remove or cancel both in onDestroy. I considered detaching in onStop instead, or using the activity-scoped overload of addSnapshotListener. Both would stop the updates when the user switches apps and comes back, because the listener is only attached in onCreate. Tying the cleanup to onDestroy matches where the listener is set up. Before creating a new timer I also cancel the existing one, so a fresh snapshot replaces the countdown rather than adding to it.

The coin grant reads COINS from the fetched user document, parses it with Integer.parseInt, and writes back the old value plus amount. Two grants that overlap can each read the same value, and one of the rewards is lost. A value that is not an integer would also throw. FieldValue.increment with amount as a Long does the addition on the server. A missing field starts from zero, which matches the old rule of treating null as 0. The exists check and the FECHACOIN timestamp update stay as they are.

A test should open the detail screen, let it settle, and destroy it. Then it changes the match, for example EQUIPO1, and checks that nombreequipo1 still shows the original name.